The accessors for Gulika and Yamaganda hold each other's times. Getting the Gulika value returns the Yamaganda period, and the reverse. Screens only look right because each label reads the opposite getter. The names should match the data they hold, and what users see should not change.

Today `formatPeriod` type 2 uses the offset table that starts at 0.5, and type 3 uses the one that starts at 0.75. The almanac stores type 2 through `setGulika` and type 3 through `setYamaghanda`, so the field names are inverted. To cope with this, this fragment reads `getGulika()` for the "Yamaganda Kala" row and `getYamaghanda()` for the "Gulika Kala" row. The detail screen, the widget factory, the month task and the ephemeris table do the same. Anyone using `DayDetails` directly gets the wrong period.

I am fixing the cause, not adding more cross-wiring. I rename the offset tables after their period and make the almanac call the setter that matches each type. Then each UI row reads the getter named after its own label. Every reader has to change at the same time, including this fragment. If one is missed, its label and value swap on screen. The ephemeris columns 25 and 26 must keep their order. A test should check that, for a known sunrise and day length, `getYamaghanda()` starts at the 0.5 offset and `getGulika()` at the 0.75 offset for weekday index 1.